Any page that ends up inside our hybrid web view can currently call into the native modules through the prompt bridge. That includes pages the user navigates or is redirected to, not just the site the app opened. Bridge calls should only be honoured for pages on the same scheme and host the app itself loaded into that view. Calls from any other page should be refused cleanly rather than left hanging.

Today the chrome client's prompt handler checks only that the message starts with AXX_SCHEME and that the view is a GSWebView. It then hands the event to the HyEventManager. It never looks at which page is asking, even though onJsPrompt receives that page's url. When the check fails, it returns true without confirming or cancelling the JsPromptResult, which probably leaves the page's prompt call waiting. GSWebView also keeps no record of what the app asked it to load. Its loadUrl override passes http addresses straight through and treats anything else as a local path, so a bare path and the page's own file:// address would not compare.

My plan is to have loadUrl remember the address as it is actually loaded, with "file://" in front for non-http paths. A GSWebView method will then compare scheme and authority case-insensitively against the asking page. Matching on scheme plus authority rather than the full address keeps in-site navigation working. Wrapping both sides in String.valueOf lets null parts compare, which is probably the case for file pages with no host. Before any load, or with a null page url, the method returns false. The prompt handler will cancel the result whenever the check fails. Tests should cover: a same-host page reaching dispatch, a different host or scheme being cancelled, a file-loaded page matching, and a call made before any loadUrl being refused.